readFileCacheToBean keeps its parsed result in an untyped Object and then casts it back to T when it returns. That hides the real type, probably draws an unchecked-cast warning, and makes the method harder to read. The variable should carry the method's own generic type, with no change in behaviour.

Right now readFileCacheToBean declares obj as Object. When the cache file is found, it reads it as UTF-8, and if the text isn't empty it puts the result of JsonParser.parseObject(…, clazz) into obj. It then returns (T) obj. The cast only serves the Object declaration, since parseObject is given clazz and probably already returns T. I'll declare the local as T bean and return it directly. That drops the cast and states the type where the variable is declared. Suppressing the warning would also work, but it leaves the misleading Object in place. I still need to check that parseObject's signature really returns T and not Object. If it returns Object, the cast just moves there.

Behaviour should stay the same. A missing file, an empty json string, or any caught exception still returns null, and the catch still logs through Debugger.e. This is the same kind of cleanup as renaming locals elsewhere to meaningful names. A test should read back a cached bean of a known class, and should also check that the null return holds for a missing file and for an empty file.